The icon components in the shared UI library are renaming their image parameter to `icon`, so `RoundedIcon` and `CircleIcon` now take `icon` instead of `painter`. `EventTitleBar` must follow so it compiles. Its trailing `content` slot should also move to the last position, so callers can pass it as a trailing lambda.

`EventTitleBar` builds a row that shows either a `RoundedIcon` or a `CircleIcon` for `icon`, depending on whether `rounded` is set. It passes the painter through a `painter =` named argument. The icon composables now name that parameter `icon`, so both calls have to switch to `icon =`. Other files that call these components, such as `EventNameComponent` and `SimpleInfoWithActionComponent`, need the same edit. Any further call sites across the project still need a look.

Right now `content` sits before `rounded`, which means callers cannot pass content as a trailing lambda at all. Kotlin convention puts the composable slot last, so I move `content` after `rounded`. Callers that use named arguments are unaffected. Any positional caller still needs checking. The icon branch order stays as it is. A preview or screenshot test should show both the rounded and circle branches, and the case with no icon.